The dress-up presenter still calls the old short-named JSON accessors and the old user-manager refresh method. Those no longer match the APIs that the rest of the shop and dress-up code is moving to, so this presenter falls out of step with its siblings. It should read the response code and message, and refresh user info, through the current descriptive APIs, and behave as it does today.

In DressUpPresenter, two network callbacks read the result with response.g("code") and the error text with response.q("message"). The first callback, on a 200, calls getMgr().refresh() on the user service and then showRemainingCount(position). On any other code it calls showDressUpError. The second callback stores the code, handles the 200 branch, and otherwise passes code and message to onDressUpFailure. The names g, q and refresh are unclear. Other presenters in the same area are moving to readable names: MyDressUpPresenter now calls requestUserInfo in place of refreshUser. So I am switching this file to getInt, optStr and refreshUserInfo, and leaving the control flow exactly as it is.

Null responses still do nothing, and every getView() call keeps its null check. I need to confirm that getInt on a missing key acts the same as g did, and that optStr gives the same fallback as q when "message" is absent. If not, error dialogs could show different text. I'm also adding a TAG constant to match MyDressUpPresenter, for later logging. A test should feed a 200 and a non-200 Json and check that the user refresh runs on success and that the message reaches showDressUpError or onDressUpFailure unchanged.